The members injector for ProductResultActivity exposes a static setter called injectMQuickAdapter, but that setter writes the field resultAdapter. The name hides which field is set and clashes with the usual convention that the method is named after its field. Rename it to match the field, consistently with the other injectors.

Right now injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter. After that it calls injectMQuickAdapter. The @InjectedFieldSignature annotation on that method points at ProductResultActivity.resultAdapter, and the body assigns instance.resultAdapter. So the method name is the only thing that still refers to an mQuickAdapter field. I rename the static method to injectResultAdapter so it lines up with the annotation and the field, and I update the call in injectMembers. I keep the parameter name, the order of presenter then adapter, and the fact that resultAdapter must stay non-private.

The method is public static, so other callers may reference the old name. I still need to search the project for them, for example other injectors or test code. The same rename is being done in the sibling injectors: MachineParamActivity, AreiaActivity, and the collection fragments. A test should confirm that injectMembers still leaves the provided adapter in resultAdapter, after the presenter has been set.